The data binding classes cast and type their observed LiveData fields as `androidx.lifecycle.d0_2`, a name that does not match the real `androidx.lifecycle.LiveData` type the view models expose. This affects the achievement screen's run count, next-run count, level, title and title image fields, and the loading and visibility fields on many other screens. The bindings should refer to the proper LiveData type throughout. That keeps them consistent with the rest of the codebase, where some bindings already use `LiveData`, and lets readers and tools see what is observed.

In AchievementFragmentBinding, onFieldChange switches on the local field id. Slots 2, 3, 4, 13 and 16 cast the incoming object to `androidx.lifecycle.d0_2` and pass it to onChangeViewModelRunCountNextEnd, onChangeViewModelRunCount, onChangeViewModelAchievementLevel, onChangeViewModelAchievementTitleImageURL and onChangeViewModelAchievementTitle. Each handler is declared with a parameter of the same type. It is unclear what `d0_2` refers to. What these slots observe are view-model LiveData values, so the cast and the parameter type should say `LiveData`.

This is not only cosmetic. Other bindings already cast to plain `LiveData` in the same switch, for example onChangeSummaryCommonViewModelMidtermText in TeamsWalkingFesSummaryBinding4 and onChangeIsEmpty in MyTasksEditBinding2. So the odd name sits next to the correct one in the same methods. One naming is needed everywhere.

I use the fully qualified `androidx.lifecycle.LiveData` and leave the raw type as it is. Replacing only the simple name keeps each edit mechanical. It also avoids relying on an import that some of these files may not have. Adding generics such as `LiveData<Integer>` to each handler would need me to check each view model's element type. The handlers never read the value anyway, since they only look at fieldId and set dirty bits, so a raw type is enough and keeps the edit narrow. The bodies stay as they are. That includes the `BR._all` checks, the 0x2000 bit for slot 13 that the nearby comment ties to the 0x182000 mask, and the `ViewWeeklyCalendarItemBinding` and `ViewWeeklyStepCountItemBinding` cases.

The same rename has to happen in every other binding that uses `d0_2` for a LiveData slot. Those include TeamsWalkingFesSummaryBinding4 for loading progress, FesActivityBinding2, NavHostBinding2, BadgeCollectionBinding2, NoticeBinding2, DiagnosisBinding3, MyTasksEditBinding2, CompanyCodeEditBinding2, StartMissionBinding2, TeamsWalkingSummaryRankingBinding and WithdrawalActivityBinding. In each one the cast in onFieldChange and the handler's parameter type must change together. Otherwise the call no longer matches the signature. I still need to search the project for any remaining `d0_2` reference, including registration calls in executeBindings, and confirm that each one really is a LiveData.

There is one edge case. If `d0_2` were a distinct subclass or a different class, then a cast to `LiveData` would widen what is accepted. In theory it would then stop throwing for objects that the old cast rejected. The registered objects probably are LiveData in every case, since the StartMissionBinding2 comment calls its slot a LiveData registered in executeBindings. Even so, I want to confirm this against the view model field types.

For tests, a binding test should set a view model and update each observed LiveData: run count, next-run end, level, title and title image URL. It should then check that the binding marks itself dirty and rebinds, for example that the title text and image change after executePendingBindings. It should also pin down that a fieldId other than the ones handled returns false and does not mark the binding dirty. For the single-slot bindings, toggling isLoading or loaderVisibility should update the loading view. Compiling the module is the first check that every cast matches its handler.